When a saved fixed period (its period type and count) is passed to the select-period screen, the screen ignores it: no row is switched on, and the fee and end time do not match the saved choice. Segment tariffs also open without their start and end times filled in. Users should see the saved period, its price and its end time preselected when the screen opens.

Today switchPeriod(periodType, period) holds a switch with only a default branch, so it does nothing. The fix is to make it apply the saved choice to the period rows. For each PeriodRowData in rowDataes I switch the row on only if its period type matches, and on that row I set the selected count, the pass fee from getPassFee, and the price display from getPassFeePer times the count. Then refreshListView and setDateTime bring the list and the shown end time up to date. I return early when the location has not loaded yet, or when tariffPlan is set: a tariff favourite stores -1 for both values, so matching rows against it makes no sense.

An edge case is a saved type that matches no row. Every row would then be switched off, so I need to check how setDateTime behaves when nothing is on. In the segment-tariff branch I also call setDateTimeForEmptySegment after the adapter is set, so the times show when the screen opens. Tests should pin down fee totals, with and without a total fee, and the end times for each period type.